When a student submits homework from the assessment report screen and the request fails, either from a network error or a bad response, nothing happens. The student gets no feedback and may think the submission went through. A failure message should appear so they know to try again.

Right now the submit handler builds its params, then calls x.http().postSync and parses the result into a JSONObject inside a try block. The catch(Throwable ex) block is empty, so any exception is dropped silently. The comment above the call even says failures are swallowed and the user just sees nothing. A missing msgCode is already treated as failure inside the try, but thrown exceptions never reach the user.

I'll fill the catch with ex.printStackTrace() so the error shows up in logs. Then, because this code runs off the main thread (postSync is synchronous), I'll post to getMyActivity().runOnUiThread and show ToastUtils.showShort with "提交作业失败". I'll also update the comment to match. Retry stays as it is: the user can still tap again. A test should force postSync to throw, or return non-JSON, and check that the toast appears on the UI thread.